TranslateApi builds its translate request through the HTTP classes' short opaque names, d3.d_2.d_3 and single-letter members. That makes the request hard to read and review. It should go through the readable HTTP request API, like the other dictionary callers, and send the same request.

Today TranslateApi first checks NetworkUtils.isConnected() and calls callback.onStart(). It then creates a d3.d_2.d_3 builder on CacheKeys.ApiConfig.translateUrl. It adds "l" fixed to "vi" and "w" set to the query. It sets field c to "req_h_translate" and field a to 1, and fires the request through d3.d_2.f with a RequestHandler. The names say nothing. Two different members are both called "a", one a method and one a field, which makes it easy to mistake the priority for a parameter call.

I'm moving this call onto HttpRequest and HttpRequest.Builder. The params go through addParam, and the fields are renamed tag and priority. The request is sent with execute, matching WordLookup and DataWriter. RequestHandler becomes a StringResponseListener, so execute has to pick the string path where f did before. That needs checking. A test should pin down the "l"="vi" and "w" params, the tag, priority 1, and that nothing is sent when offline.